When several content shares are terminated together with one completion callback, the callback can fire too early. If an earlier share finishes quickly, it can empty the shared tag list before later shares have added their tags. The callback should fire only once every share has finished. The direction-filter comment also describes 0 backwards.

In the bulk-termination path, each matching share in `found` gets an optional `ShareTerminationCallback` tag. The tag goes into a shared `CopyOnWriteArrayList`, and then `terminateContentShare` runs right away in the same loop iteration. Completion probably removes a tag from that list and fires the callback when the list becomes empty. If the first share's termination completes fast, perhaps synchronously, the list can go empty while later shares have not been tagged yet, so the caller hears "done" too early. I want to split the loop in two: first create and register every tag, remembering each one in order (a tag may be null, so the holding list must allow nulls), then call `terminateContentShare(found[i], pendingTags[i])` for each share. This is simpler than reordering inside a single loop, and it keeps the pairing between share and tag by index. I will update the comment above the list to match.

The direction-filter comment is also wrong. With `(incoming == 0) != contentShare.isIncoming`, a value of 0 skips non-incoming shares, so 0 keeps incoming shares and any other value except -1 keeps outgoing ones. Only the comment changes; the behaviour stays the same.

A test should terminate several shares where the first completes immediately and check that the callback fires exactly once, after the last share completes. What happens if a terminate call throws partway through still needs a look.